The home screen's "open app settings" callback is hard to read and maintain. It extends and calls short, meaningless names such as j8.i_2, i8.a_2, this.f, h(), h0() and z7.m_2.a. It should read in terms of the standard Kotlin function-reference and fragment APIs, consistent with the other fragment callbacks, while still opening this app's system details page.

Right now HomeSettingsIntent extends j8.i_2 and implements i8.a_2. It overrides b(), casts this.f to HomeFragment and builds an APPLICATION_DETAILS_SETTINGS intent. It gets the activity through h() and launches through h0(), then returns z7.m_2.a. The behaviour is fine, but nothing about those names says it is a bound reference to intentToSetting, or that h() is getActivity() and h0() is startActivity(). The constructor already passes the arity, receiver, owner class, name and signature that FunctionReferenceImpl expects. So I'll extend FunctionReferenceImpl, implement Function0, override invoke(), read this.receiver, and return Unit.INSTANCE. That matches OpenAppSettings and the other callbacks being moved over to the same Kotlin types.

The logic itself stays as it is. The requireNonNull on the fragment stays, and so does the null-activity edge case, where the package part of the URI is null. Anything that calls b() on this object probably needs to call invoke() now, so those call sites still need a look. A test should check that invoking the reference on a fragment with an attached activity starts an intent with that action and a "package:" URI carrying the activity's package name. Invoking it should also return Unit.INSTANCE.